If I leave the album song screen while its songs are still loading and then come back, the list stays empty or partial. The pause cancels the load and nothing starts it again. Returning should finish loading, but an already finished list should not reload.

Today onPause cancels songTask whenever isCancelled() is false. Only onCreate starts a load, so a load cancelled mid-flight is never redone and the screen stays incomplete after resume. The fix is an onResume that calls loadSongs() again when songTask.isCancelled(). I call loadSongs() rather than re-executing songTask, because an AsyncTask cannot be executed twice; loadSongs presumably builds a fresh task, which I still need to confirm.

The pause check must change too. It should cancel only when getStatus() is RUNNING. A finished task can otherwise be cancelled and, on some platform versions, probably report isCancelled() afterwards, which would make every resume reload. onResume dereferences songTask without a null check, so I must confirm onCreate always assigns it before the first onResume. The other list screens get the same pair. Tests should cover pausing mid-load then resuming (one new load) and pausing after completion (no reload).